In the Student Daily Log screen, pressing Show Log with the "Select Week" option chosen but no week picked yet builds a page address from missing dates, which can crash. Show Log should simply do nothing until a week is picked. Separately, the week computed from a picked date should always be the Sunday-to-Saturday week containing that date, whatever the device's locale.

When selType is 1 or 2, StudentDailyLogFragment leaves daterangeStr empty. Otherwise it joins fromDateStr and toDateStr after replacing spaces with %20. Both strings stay null until the user picks a date, so choosing a range type and tapping Show Log right away calls replaceAll on null. The fix is to return early when either end is null. That way no activity starts, and the user can still pick a date and try again. There is also a problem in getWeekDate. It sets DAY_OF_WEEK to SUNDAY, which resolves within the calendar's week, and that week starts on the locale's first day. Under a Monday-first locale the result can land on the following Sunday. Stepping back by SUNDAY minus the current DAY_OF_WEEK always lands on the Sunday on or before the picked date.

For the test, I open the log screen and set the spinner to position 3, which I expect is the week option. I idle the main looper so the selection listener runs, then click show_log_bt and check that peekNextStartedActivity is null. After that I set selection 0, idle again, and keep the existing check that the WebViewActivity URL carries the student id. That requires an import of Looper.